Requests built on the shared parameterised request class can't act as a particular user. They always send the client's own token, or an empty one when no token is wanted. They also can't carry a signature header, which some endpoints need. A further problem is that every failed call goes through the global error handling, including login-expired handling and a toast. Background calls such as the unread-message badge, made while no one may be signed in, need their failures to reach only their own callback. Requests need three options: send a given user token, sign the request, and keep failures silent.

Today, when the network request is configured, the only header choice is about the token. If `needToken` is false, an empty `X-Ivanka-Token` is put on the request. Otherwise nothing is added, so whatever token the lower layer normally supplies goes out, probably the client's. In the synchronous path that returns an `RpcResult`, any `ResponseException` is passed to `ErrorDispatcher.handleResponse` with `showToast` and the status code before the error result is returned. There is no way to skip that dispatch.

For the token, I add an optional user token that is used only when `needToken` is still true. That way an explicit "no token" keeps winning, and the empty header stays as it is. For signing, I add a flag and an `X-Ivanka-Sign` header computed with `SignUtils` from the token and the app's key. I prefer a flag set through a fluent method over having each caller build the header itself. The header names and the signing then live in one place, next to the token logic, and the calls chain like the other setters. If signing is asked for without a token, the helper receives null, so I need to check how `SignUtils` treats that, or make sure callers always pair the two.

For failures, `showToast` alone isn't enough, because the dispatcher may also act on an expired login and not only show a toast. So I add a separate `needLogin` switch. It defaults to true, which leaves existing requests unchanged. When it is false, the dispatcher is skipped and the result still carries the code and message from the exception. The asynchronous callback path probably dispatches errors too, and it needs a look so the switch means the same thing there. Callers such as the message-count request can then opt in.

Tests should pin down several things. A given token appears as `X-Ivanka-Token`, and `needToken` false still sends the empty header even when a token is set. The sign header is present only when signing was asked for. With `needLogin` false, a failing call returns its error code and message without reaching the dispatcher and without a toast. The default behaviour stays as it is.